The bus arrival alarm service can be cut short or leave resources behind. The timer that ends the service after the configured number of minutes always fires, even after the service is stopped and started again, so an old timer can end a new session early. Restarting can also leave the earlier wake lock held, and text-to-speech is never fully released. Each session should end only on its own schedule and free what it holds.

Right now onStartCommand schedules the end-of-service task on an anonymous `new Timer()` that is not kept in a field, so `stopTimers` never cancels it. When the user starts the service again, the earlier timer still ends the service after its own delay. That is the getServiceEndTime value in minutes converted to milliseconds, so 30 becomes 1,800,000 ms. The service stops partway through the new session, and the earlier timer's run also calls `releaseWakeLock`. I'll keep it in an `endTimer` field. On each start I cancel any previous one before scheduling the new one, and onDestroy cancels it too. I'm not folding it into `stopTimers`, because other paths probably call that during a normal session and the end timer has to survive those calls. Where that happens still needs a check.

`acquireWakeLock` overwrites `cpuWakeLock` on every start. A lock taken earlier is never released and leaks. Calling `releaseWakeLock` first fixes that, as long as it copes with a null or already-released lock, which I should confirm. The cleanup path also only calls `t1.stop()`. TextToSpeech needs `shutdown()` to free its engine, so I'll add that before clearing `t1`. A test should start the service twice and check that only the second end timer ends it. It should also check that destroying the service cancels the end timer, and that at most one wake lock is held.